In MyLibraryFragment, several parameters have names that do not match what they hold. The tab listener callbacks use `p0`, and `onTabSelected` calls a `MediaType` "position". These should be renamed to say what they are, so readers stop taking a media type for a tab index. Behavior must stay exactly the same.

The tab listener's `onTabReselected` and `onTabUnselected` take a parameter named `p0`, which tells the reader nothing. The sibling `onTabSelected` override already calls its argument `tab`. The private `onTabSelected` takes a `MediaType` but names it `position`. That suggests an index into the tab list, when it is really the tag read from `tab.tag` and matched against `MediaType.Video` and `MediaType.Audio`, with every other value clearing the adapter. I rename the unused callback parameters to `tab` and the private one to `mediaType`, and update the `when` subject to match. The same kind of naming cleanup is going into the settings activities, `OfflineContentFragment` and `WatchAdapter`, so the code reads consistently.

These are purely local renames. Nothing outside the function bodies refers to the names, and renaming an overridden parameter in Kotlin is allowed, possibly with a compiler warning when it differs from the supertype's name. No behavior changes, so there is nothing new to test. Existing tests on tab switching should pass unchanged.